The home screen crashes when the home index response has code 0 but omits the "data" object, or includes "data" without its "info" object. The parser dereferences both without checking. A missing block should just leave parameter, in_state, cart_number and discount at their empty or zero defaults, so that the home page still loads instead of taking the app down.

In the code-0 branch of the HomeIndex parser, `data` comes from `t.optJSONObject("data")`. Right after that, `data.optString("parameter")` runs and `data.optJSONObject("info").optString("in_state")` is chained. Both happen before the existing `if (data != null)` check, so a null `data` throws there. Inside the block, `cart_number` and each goods item's `discount` chain `optJSONObject("info")` again, which throws when "info" is absent. I'll move the parameter and in_state reads inside the null check. I'll read "info" once into a local `dataInfo` and fall back to an empty JSONObject when it's null. That way `optString` and `optInt` return "" and 0 with no per-field null checks, and the discount lookup inside the goods loop reuses the same object instead of looking it up again for every item.

A nearby `set` object is also used unchecked (`set.optString`). I'm leaving that as it is for now, though it probably deserves the same treatment later. Tests should cover a response with no "data", which must not throw. They should also cover "data" without "info", where in_state comes out empty and cart_number and discount are 0, and a normal response, where the values still come through unchanged.